Several call sites cast list items to their element type even though the lists already carry that type. Examples are the first room image in the home list adapter, the detail screen images and dots, and the clicked Room in the click handlers. The casts and the imports that exist only for them are noise and hide the real types. They should go, with behaviour unchanged.

In the home adapter's bind method, the first image is loaded by casting room.getImages().get(0) to ImageJB before calling getImg_o(). The comment above it says every element is expected to be an ImageJB, which suggests the list was once treated as untyped. If Room.getImages() now returns a list parameterised with ImageJB, which I should confirm in Room, the cast does nothing and getImg_o() can be called directly. The ImageJB import is then unused. The null-or-empty branch that loads a null address stays as it is, so a stale load is still stopped and the placeholder is shown.

The same pattern appears elsewhere and should be cleaned up together. The detail activity casts image entries to ImageJB and dot views to View. The fragments and the search screen cast getmDatas() items to Room, and their Room imports become unused. For this to compile, getmDatas() has to return a Room-typed list, and the dot view lists have to hold View or a subtype; I still need to check both. There is no behaviour to test beyond a clean build and the same images and clicks as before.